Chat notifications from the SDK fail on Android 12 and later, because the system refuses a PendingIntent that carries no mutability flag, so a support reply never reaches the player. The notification's tap action must work on those versions. The "REFRESH" broadcast must still open the chat screen, and only once, even in a fresh process where the receiver is not yet registered.

QKNotification.notify builds an Intent with the "REFRESH" action aimed at ChatActivity. It wraps it with PendingIntent.getActivity using request code 0 and flags of 0, so every notification shares one PendingIntent. On Android 12+ that call is rejected for lacking FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing ever fills in or changes this intent, so FLAG_IMMUTABLE is the right choice and mutable has no use here. I keep request code 0 so notifications still share one PendingIntent, and I rewrite the comment to say why the flag is there. While I'm in this method I also want the head-image download to close its input stream and disconnect the connection.

Robolectric does not enforce the mutability rule, so a test that only posts a notification would pass against the old code. The NoticeTest case has to read the contentIntent of the posted notice and assert through its shadow that it is immutable. I also want the test to cover the broadcast path. It resets QKNotification.isAlreadyResgist (the name is unclear, but it marks whether the receiver is registered) to act like a new process, then sends "REFRESH" to the package and idles the main looper. It then checks that exactly one activity with the "REFRESH" action starts, so the next started activity after that is null. That guards against the receiver being registered twice and opening the chat twice.